The field setters on our model classes name their value argument inconsistently (source, p2, field, arg1), so they read differently and are harder to compare. In ClientList, setFieldValue's second parameter should use the same name as the others, with no change in behaviour.

Right now ClientList.setFieldValue(int idValue, Object source) buckets on idValue % 10. It casts source into clients, error or the processing-instruction info when the id matches the corresponding FieldDefs hash. The name "source" suggests an object the data is copied from. In fact it is the value being assigned. Sibling classes such as PerformJobOperationReq, Db2DPFNodesResp and ClientGroupFilters are getting the same rename, so I am using "value" here too. I am not introducing a shared helper or reworking the method, because the goal is readability and consistency only.

This is purely a parameter rename inside the method body, and the @Override signature types stay the same, so callers are unaffected. The switch fall-through and its single break at the end stay exactly as they are. A test only needs to pin down that setting clients, error and processing-instruction info by their ids still assigns the right fields, and that an unknown id leaves the fields untouched.